The improve-info dialog calls unclear single-letter methods, h() and j(), to close itself and to reach its window. That makes it hard to read and fragile: it depends on names that do not match the public DialogFragment API. The close button, the final step of the flow and the resize in onResume should all behave the same, but through the standard, self-explanatory calls.

Right now ImproveInfoDialog closes itself by calling h() in three places: the close button listener, the final step of the page-advance click handler, and the matching branch further down that also calls ServiceLauncher.startSyncUserInfo(0) and then notifies finishListener. In onResume it calls j().getWindow() twice to set the layout to MATCH_PARENT by WRAP_CONTENT and then sizes the width to 80% of the screen. From how they are used, h() probably means dismiss and j() probably returns the dialog, but the names say nothing. The clear fix is to use the DialogFragment methods directly: dismiss() to close, and requireDialog() for the dialog. I prefer requireDialog() over getDialog() because it fails with a clear message rather than a bare null pointer if the dialog is missing, and by onResume it should exist anyway.

The order after the swap stays the same: sync starts, then the dialog dismisses, then finishListener fires. Other files probably still call the same short names and need a look too. A test should check that the close button and the last step both dismiss the dialog, that the last step still calls finishListener, and that after onResume the window width is 80% of the screen width.